Tapping the floating window button often fails to open the menu. On a real finger tap the raw touch position usually shifts by a pixel or two, so the press is read as a drag and no click fires. Small jitters should still count as taps.

In FloatWindowLayout's touch handling, on release, when suppressClick is not set, I compute diffX and diffY from the raw coordinates against downX and downY. I call v.performClick() only when both are exactly zero. Fingers almost never release at the exact pixel where they pressed, so most taps are read as drags and onMainClick never gets to run animateMenu.

Rather than pick a hardcoded pixel tolerance, I'll compare against ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). That is the system's density-scaled threshold for telling a tap from a drag, and it matches how other Android views decide. The check stays per-axis, and both offsets must be strictly below the slop. The suppressClick gate and the dragging assumption around the call stay as they are. I still need to check whether the move handling starts dragging on any movement at all. If it does, dragging might already be true by release for a small jitter, and that handler should probably use the same slop. A test should check two things: a release a few pixels from the press triggers performClick, and a release past the slop on either axis does not.